ConnectionFailedAdapter in package vm implements and calls Play Services types by opaque short names such as e.b_2, f.b_2 and a method named a. These don't match the public SDK API. The adapter should be written against the documented connection-failure listener interfaces so it compiles and reads clearly.

The adapter implements com.google.android.gms.common.internal.e.b_2, holds a com.google.android.gms.common.api.f.b_2 callback, and forwards a com.google.android.gms.common.b_2 argument through a method called a. That meaning is unclear from the names alone. By its shape it is a bridge that passes a connection result from a BaseGmsClient-style listener on to a GoogleApiClient failure listener. Neighbouring code in vm is being moved to the same real SDK names: GoogleApiClient, BasePendingResult, PendingResultUtil and ApiExceptionUtil. So this class has to follow, or it won't line up with them.

I'll keep the class final and keep the same pass-through behaviour. It will implement BaseGmsClient.BaseOnConnectionFailedListener, take a GoogleApiClient.OnConnectionFailedListener, and override onConnectionFailed(ConnectionResult) by delegating to the callback's onConnectionFailed. I considered keeping the short names and only adding imports, but @Override only makes sense against the published signatures. Callers that construct the adapter probably already pass a GoogleApiClient listener, but I still need to check the constructor call sites. A test should check that the same ConnectionResult instance reaches the wrapped listener exactly once.